The farm item binding and its sibling bindings do not build. They import the click callback types from package paths that do not match where those types now live. They also do not implement `setVariable`, which `ViewDataBinding` requires. The farm item binding should compile against the right base class and the shared callback package, so the farm screens can inflate and wire their click handling again.

Right now `FarmItemBinding` imports `ClickCallback` and `FarmClickHandler` from `app.callback`. The sibling bindings reach for the same two interfaces under several different prefixes: `app.callback`, `app.listener`, `app.databinding.callback`, and a bare `listener`. The callback types probably sit in a single `callback` package now, so every binding should import them from there. `FarmItemBinding` also extends `FarmItemBindingBase`, but the base class the project actually provides for this layout appears to be `FarmBinding7`, with the same constructor shape. That base name is unclear, but the constructor arguments it takes are unchanged: null, the root view, and bindings 0, 2, 4 and 3.

`ViewDataBinding` declares `setVariable` as abstract. None of these bindings override it, so they cannot be instantiated. I could generate real id-based dispatch, but the screens set the view model and handler fields directly and never bind by variable id. Returning false is therefore honest: it tells callers that no variable id is recognised. The same override goes into every sibling binding.

A check should confirm that the module compiles and that a farm item's click still posts `OneShotEvent(clickedItem)` to `closeEvent`. It should also confirm that `setVariable` returns false for any id.